The feed-ad rendering code depends on an ad-loader class whose name, gusaxlomd9, says nothing about its role. Every render path, the dislike handling and the public dismiss entry point spell out its callback types, QfqFeedCallback and QfqNativeFeedCallback, through that opaque name, so anyone reading or extending the renderer has to look the class up to learn what it is. The wanted outcome is that the renderer refers to the loader by a name that states what it is, matching the same cleanup across the codebase. Rendering and callback behaviour must not change.

FeedAdRenderer has private methods renderVideoAd, renderImageAd, renderGroupAd and bindAdData, plus a method that takes a material box, a TTFeedAd and a FeedAdHolder. All of them pass along a feed callback typed as gusaxlomd9.QfqFeedCallback. The public dismiss method hands its callback to handleDislike. handleDislike hides the view and then, if the callback is an instance of gusaxlomd9.QfqNativeFeedCallback, casts it and calls onDislike. Both callback types are nested inside the loader class, so the opaque outer name shows up in every one of these signatures and in the type check.

The root issue is the loader's own name. Its nested interfaces already have clear names, but the class holding them reads as noise. SdkConfig keeps the loader in a field called qfqAdLoader, with getQfqAdLoader and setQfqAdLoader, which suggests the fitting name is QfqAdLoader in the same com.alipay.sdk.m.u package. The same cleanup is renaming other classes at the same time, for example cnr1 to BaseViewHolder, vqmceflup6 to AdHelper, mjv1 to ResourceIdUtils and qdlmb1 to QfqConfigInterfaceLoader. So the class itself is being renamed, and I only need to follow it here.

I could add a type alias or a thin wrapper class under the new name and leave gusaxlomd9 in place. Java has no aliases, though, and a wrapper would split the callback hierarchy: an instanceof check against a wrapper type would stop matching callbacks that implement the original nested interface. A straight rename of the class, with every reference updated, keeps a single type and leaves the dislike check working as it does now. I also won't import the nested types on their own. Writing QfqAdLoader.QfqFeedCallback keeps it visible that these callbacks belong to the loader, which is how the file reads today.

In this file the work is mechanical. I swap the import of com.alipay.sdk.m.u.gusaxlomd9 for com.alipay.sdk.m.u.QfqAdLoader, then update the callback parameter in the three render methods, in bindAdData, in the material-box method, in dismiss and in handleDislike, and finally the instanceof test and the cast. I won't change any logic. The null check before the instanceof stays, the view is still set to GONE before the callback is notified, and callbacks that are not native ones are still quietly skipped.

Beyond this file, the class declaration has to be renamed, along with its file, and every caller or implementer of QfqFeedCallback or QfqNativeFeedCallback needs updating. SdkConfig needs updating too, since it stores and exposes the loader. Any reflection, keep rules or string lookups that name gusaxlomd9 directly need a check as well, because the compiler won't catch those. The public dismiss signature changes type name only. Java callers that pass a callback compile again once their own references are updated.

There is no behaviour to test beyond what already exists. The project compiling is the main proof that no reference was missed. A useful test would pin down handleDislike through dismiss. A callback implementing QfqAdLoader.QfqNativeFeedCallback should get onDislike exactly once and the view should end up GONE. A plain QfqFeedCallback should get no onDislike call. A null view or a null callback should not throw.